On the product screen, in a store that has the aisle map, the "Did you find what you needed?" feedback heading does not behave correctly. After the customer taps thumbs up, the heading should change to "Thanks for your feedback". Today the binding holds the wrong text view, so the customer never gets that acknowledgement.

In the binder mapper, the LAYOUT_CARDPRODUCTLOCATION case maps ten binding slots, 0 to 9, for layout/card_product_location_0. Slots 8 and 9 are both cast to TextView, as eighthText and ninthText. The ProductLocatorBinding2 constructor takes only one of them, and right now it gets ninthText. Per the existing comment, slot 8 is read, but only slot 9 of the last two goes to the constructor. So the binding's feedback-heading field points at the message view. Anything that writes the thank-you text through the binding updates the wrong TextView, and the heading keeps its original question.

The fix is to pass eighthText to the constructor and to correct the comment so it says slot 8 is the heading and slot 9 has no field. I won't add a field for slot 9, since the constructor's arity would have to change; that is probably generated elsewhere and should be checked. I also still need to confirm that slot 8 really maps to textViewFeedbackHeading in the layout's index table. The Robolectric test should enable the product map for the store and check the heading text. It should then click buttonThumbsUp and assert that the same heading view now reads "Thanks for your feedback".